The loaded-chunk tracker counts chunk load and unload events from every Level, including the client's copy of the world. In a single-player or integrated setup, an unload from the client's level can remove a chunk the server still has loaded. The tracker should reflect only server-side chunks, per dimension.

Right now LoadedChunkTracker's onLoad and onUnload only skip events whose level is not a Level. A ClientLevel passes that check, so a client-side unload of chunk (0,0) in the overworld knocks it out of the server's tracked set. The fix belongs in the tracker: both handlers should also return early when the level's client-side flag (f_46443_) is set. Both need the guard, because a client load could add chunks the server never loaded, just as a client unload can drop ones it still holds.

In ContainerLedgerTest I want the overworld count pinned at 9 before and after posting a ChunkEvent.Unload for the server's chunk at (0,0), with the client's level (mc.f_91073_) as the event's level. If the tracker wrongly accepted it, the count would drop to 8. The test posts straight to MinecraftForge.EVENT_BUS, so it needs the MinecraftForge and ChunkEvent imports.